The camera client method that sends "set" commands to MStar dashcams is named getPropertyDeviceVersion2. The name suggests a read of the device version, yet it is used for formatting the SD card, resetting, toggling settings, capturing, recording and heartbeats. Callers should use a name that says it writes a setting, so the code reads truthfully and is harder to misuse.

In this settings fragment, formatSd sends "set"/"SD0"/"format" with a FormatCallback. resetDevice sends "set"/"addRestset"/"reset" with a ResetCallback. The toggle path sends "set", the key and the opposite ON/OFF value, and a ResponseCallback updates the cached value only when the reply is "OK". All three go through getPropertyDeviceVersion2, a name that says "get version" while the call actually changes device state. The same misnamed call is used for heartbeats, playback exit, capture, record, mic toggles, license plates and setcamid in the other MStar screens. I am renaming the client method to saveConfig and changing every call site at once, rather than adding a wrapper beside it, which would leave two names for one request.

Arguments, callbacks and the dialog handling stay exactly as they are. Only the method name changes. I still need to rename the declaration on the client class and search the project for any remaining callers so the build does not break. A test should check that saveConfig builds the same request as before: action, property and value. Format, reset and toggle should behave unchanged, including updating the cached value only on an "OK" reply.